The app's screens reach for the same small helpers, such as showing or hiding a view, formatting a date and creating a camera image file, from several different packages, each with its own copy. The on-demand appointment screen uses one set and other screens use others. The result is duplicated code and screens that may format the same server date differently. I want the on-demand screen, along with the other screens, to use one shared set of these helpers, so behaviour stays consistent and there is one place to fix it.

OnDemandFragment takes `gone` and `visible` from `extensions`, and `createImageFile` and `formatDate` from `utils`. The fragment toggles `rvAttachment` in four places. In onResume it follows `navHost.attachments`. In the adapter setup it follows `attachments`. The two picker callbacks show the list unconditionally and then call `_attachmentAdapter.j()`. The appointment date label is set with `formatDate(resource.data.date)`. Other screens do the same work through `ui.*`, `views.*`, `util.*` and `extensions.*` copies, so there is no single definition of how a view is hidden or how a date looks.

I am pointing everything at one shared set of helpers. The visibility helpers are `app.ui2.show` and `hideGone`, which the other screens move to as well, and the formatting and file helpers move into `dev.quatavel.heal.helper`. I could keep the old `utils` functions and wrap them, but that leaves two definitions to drift. I could also standardise on one of the existing scattered packages, but none of them covers dates, times, amounts and image files together. In the shared helpers, `formatDate` is an extension on String, so the call becomes `resource.data.date.formatDate()`. I still need to confirm that `date` is a String. `createImageFile(context)` keeps its call shape, so only its import changes. I am leaving `utils.getImageUris` alone here. Swapping it for the new picker helper is a separate behavioural question.

For edge cases, the new `formatDate` parses the first ten characters as an ISO date and prints "dd MMM yyyy" in English. Anything unparseable comes back unchanged instead of throwing. I should check that the server's date for time slots really is yyyy-MM-dd, possibly followed by a time, or the label will show the raw text. Mapping `gone` to `hideGone` and `visible` to `show` should keep the same GONE and VISIBLE semantics, but I want to check `app.ui2` to be sure `hideGone` is not INVISIBLE.

Other callers need the same treatment, for example the upcoming-appointment callback, the package detail screen and the subscription history detail. Their amount and time formatting moves to the extension form as well. Tests should pin down that `formatDate` turns "2024-01-05" and "2024-01-05 10:00:00" into "05 Jan 2024" and returns garbage input unchanged. The attachment list should be visible exactly when attachments exist.